A search result row for a top drama shows the drama's title, but its total-episode field does not reliably show the drama's episode count. The row should show the count from the drama config's max episode number, so users can see how long the series is.

The search adapter builds each row from the item's zpDrama config, a PlaybackInfo.ConfigInfo.TopDramaConfig. The title already comes from dramaName, and the existing test checks it. The totalNoTv field probably does not take its value from maxEpisodeNo. Instead it may come from another source or keep a default. I want the row to bind the total straight from maxEpisodeNo. That is the one field in the config that holds the series length, and I would rather read it than work the count out from episode lists. The row's status part, the finished-or-ongoing wording, is hidden text in this build, so I will not assert on it. The test should only pin the number.

In the test I set maxEpisodeNo to 60 next to dramaId and dramaName, then lay out the list as before. Then I assert that totalNoTv reads exactly "60". The click check stays as it is. DramaPlayActivity.openDramaPlay still builds its route from an empty path, so performClick still throws HandlerException. I still need to check how the adapter formats the number, so that no prefix or suffix ends up in that TextView.